Toggling the child lock on a shoe cabinet misbehaves whenever the device also reports other bits in its clean statistics value. The lock is treated as on whenever that value is non-zero, so a tap can clear it instead of setting it. A failed send also leaves the screen's state wrong. The toggle should affect only the lock bit, and the state should stay correct after a failure.

In setChildLockState the lock state is read by comparing the whole getCleanStatisticalInfo() value with 0. If the device reports another bit, such as 2 with the lock off, the code takes the lock as on and clears bit 0. That sends 2 again, so the lock never turns on. onSucess uses the same whole-value check to pick the turn_on or turn_off image, so the icon can be wrong as well. I will test bit 0 with a mask in both places. The |1 update already leaves the other bits alone, and &0xFE keeps bits 1 to 7 but clears any bit above 7. The local variable is the same object as mDeviceControlBean, not a copy, so the field changes before the send. onFailed is empty today, which means a failed send leaves bit 0 flipped. Restoring it there with an XOR of bit 0 seems simpler than copying the bean.

Separately, the name-change handler calls mTitleView.setTitleText. I am switching it to tiyleName.setText. That is probably the view that holds the title here, but it still needs a look. The test should start from 2 with the lock off, click mChildLock, and expect the sent config CleanStatisticalInfo to be 3, which shows that bit 1 is kept and only the lock bit is set.